Comments in TesseractEffects still refer to a "speed" value that no longer exists under that name. The field is `rate`. The comments near the cue tracker initializer and the shear countdown should name `rate`, so that readers are not misled about which value scales the timeline and the countdown.

In TesseractEffects, the cueTracker field is built with `new TickTimeline(CUE_TICKS, rate)`. The javadoc above it says that "speed" already holds the packet's value. The shear countdown divides by `rate` too, yet its comment describes the formula as ticks remaining / 20 / speed, with an example at "speed 1". The code is correct. Only the wording is stale, probably left behind when the field got its current name. A reader who searches for `speed` finds nothing, or may think a second field is involved.

I'll change each mention to `rate` and keep the rest of each sentence, including the example of 200 ticks showing 10.00, because the arithmetic is still right. The sibling TesseractScene has the same problem with `timeScale`, so its comments need the same fix. Other comment-only drift there, such as references to applyPostEffects or "reset" versus request, is worth correcting in the same pass. Nothing changes at runtime, so there is nothing new for a test to pin down.